The draw methods in the scene classes give their parameters names that do not match what the values are. In SceneRenderer.draw, for example, six floats are called centerX, right, top, centerY, left and bottom, and five arrays are called vertices, normals, colors, texcoords and model. The values are actually the eye position, the light position and a set of matrices that Quad.draw writes into. Other classes use other wrong names for the same arguments. Anyone reading or changing the rendering code is misled about what each argument carries. I want every draw method in the chain to use one accurate set of names, with no change to behaviour.

Right now SceneRenderer.draw takes a GL10 handle, six floats and five float arrays, plus the mode. Under the flag check and the mode switch, it passes all of them unchanged to the five grass sprites when mode is -1, or to the three caterpillars when mode is 1. Nothing in this method reads the values. It is a relay, so its names are inherited. The arguments finally reach Quad.draw, whose own comment says it overwrites one array with view × model and another with projection × modelView, and that the fourth to sixth floats go to the light position. So the first three floats are the eye position, the next three are the light, and the arrays hold matrices. Calling them centerX, right, top or vertices, normals, colors, texcoords is simply wrong. WobblingSprite, FlowerSprite and SkyRenderer use other misleading vocabularies for the same positions, and Creature2 uses the same names as SceneRenderer.

I'll settle on one vocabulary, taken from what Quad.draw does with each slot, and apply it everywhere: gl, eyeX, eyeY, eyeZ, lightX, lightY, lightZ, projectionView, projection, modelView, view, model. I could bundle these into a camera or frame-state object instead. That would touch every call site, change signatures, and risk allocating per frame in a hot draw loop. A rename keeps types and argument order the same, so callers that pass by position keep compiling. That matters because further files change too.

The main risk is a mismatched rename, where some method reorders or misnames a slot and arguments silently shift. All parameters after gl are float or float[], so the compiler can't catch a swap. I have to keep the order identical in every forwarding call. For SceneRenderer that means the eight sprite calls in both mode branches. The mode semantics and the needsShaderReload check stay as they are. Quad also has paramFloatN, paramArrayOfFloat, paramInt and paramString names in its constructor, rotateZ, rotateY, setTexture and loadShader. Those are worth renaming at the same time so the chain reads cleanly end to end. In the Quad constructor I must map paramFloat10 through paramFloat13 to the four corner alphas, and the first five to centre and half-extents, exactly as they are assigned now. Sky and flower renderers take the same twelve-slot form, and their callers still need a look.

Because this is purely a rename, the test is behavioural equivalence. A rendered frame in each mode should match what it was before. A unit check on Quad.draw should confirm that modelView ends up as view × model and projectionView as projection × modelView when given known matrices. A build of the whole project should confirm that no caller broke.